The logged-in menu test is flaky. After the feed-alerts toggle is clicked, it waits only until the fake server has stored the setting, then moves straight on to picking a location. A push for the feed alert that is still on its way to the app can then land after the location's push and overwrite it. The test should wait until the app itself holds each setting before taking the next step.

Today the test clicks the feed-alerts checkbox and waits until user() reports show_feed_alert as "true". user() reads the server's stored users record, so that only shows the server has saved the value. The app's own user item may not have received the push yet. The pushes of one poll can apply in any order, so a late feed-alert push can replace the user item after the location update and wipe point_long. The last wait also reaches into RDUserModel.getModel().getMyUserItem() directly, and that breaks if the item is still null.

I'll add a small helper, appUser(key), in the shared MenusFlow class. It returns the app's user item value, or null when there is no item yet. This test will wait on the app-side value before starting the location step, then still assert that the server stored "true". The same helper replaces the direct model access for point_long, which also lets me drop the RDUserModel import. GuestMenuTest has the same race between clicks and gets the same treatment.